Several helper names in the action bar base activity and the dialog binder don't match what they do. setActionBarShown toggles home-as-up, setTitleResource sets the menu, setHomeUpEnabled shows the home icon, and dismissById only wires dismissal to the negative button. Callers are easily misled. Rename these so each name states its real behavior.

In BaseActionBarActivity, setActionBarShown forwards to actionBarDelegate.setHomeAsUp, setTitleResource forwards to setMenuId, and setHomeUpEnabled forwards to setShowHomeIcon. So in ChatSessionFragment, the call that looks like hiding the action bar actually turns off home-as-up, and the "title resource" it passes is R.menu.qs_sessionmenu. dismissById on the DialogBinder doesn't dismiss anything right away. It binds a listener so the dialog closes on the negative result. That is why calling it just before endSessionDialog.show2() works. I'll rename each method to match its delegate target: setHomeAsUp, setMenuId, setShowHomeIcon and bindDismissOnNegative. I'm choosing renames over adding correctly named wrappers so the misleading names don't linger. The arguments and call order stay as they are, so behavior shouldn't change.

Since this is a rename across an interface and an abstract base, every caller has to be updated together. That covers InstantSupportFragment, QuickSupportFragment, the option fragments, BaseActivity, MailManager, ClearLogClickListener and NonCommercialDialog, and probably more, so I still need a project-wide search. A test should confirm that the end-session dialog still closes on its negative button and that the menu and home-icon states are unchanged.